The generated view-binder classes for the timeline and other adapters override ButterKnife's ViewBinder and Finder members under single-letter names ("a"). These names do not match ButterKnife's real API, so the classes don't compile or bind. They need to use ButterKnife's actual method names.

Right now TimeLineRecyclerAdapter$AdMomentItemViewHolder$$ViewBinder overrides two methods both named "a", one taking (Finder, T, Object) and one taking (T). In the body it calls finder.a twice: once with the source to look up view_moment_ad, and once with the found view to assign viewMomentAd. The ViewBinder interface in ButterKnife probably declares bind and unbind. Finder probably exposes findRequiredView and castView. If so, these @Override annotations have nothing to override, and the finder calls point at nothing. Although the two finder.a calls have the same parameter shape, their first argument (source or the found view) tells them apart. The first call in each pair is the lookup and the second is the cast.

So I rename the overrides to bind and unbind, and map each finder call by its position. The ids, the "field 'viewMomentAd'" messages and the null assignment in unbind stay exactly as they are. The sibling binders in TimeLineRecyclerAdapter, GroupMomentRecyclerAdapter, GoldTaskRecycleAdapter and GroupAddRecycleAdapter follow the same pattern and need the same renaming. A useful check is that the module compiles. After that, a test should inflate the ad item layout, bind a holder and confirm viewMomentAd is non-null, then call unbind and confirm it is cleared.